The storage sheet that opens from the book menu's Archive action has no test. It opens for a book checked in edit mode on the My Book List screen. On a narrow phone screen its Download, Keep and Close rows could lose their labels to truncation or clipping without anyone noticing, and a broken Close row would trap the user in the sheet. We want coverage on a phone-sized screen that confirms each label shows whole and that Close dismisses the sheet.

Today MyBookListActivityTest has a nearby check that ends with no "BaseBottomSheetDialog" fragment left, but nothing covers the sheet that MenuActionHandler opens for MenuAction.ARCHIVE. To reach it, I build MyBookListActivity over a recorded library and settle. I then check one cover with holdCover(activity, 1), which puts the book into edit mode. Finally I call onAction(ARCHIVE) on a MenuActionHandler built from activity.groupedBooks.values(). I pin the screen to w360dp-h740dp with a Config qualifier, because a phone width is where long labels would most likely be cut off.

I don't want to write new layout-checking code. Helpers already exist in other tests. ShelfChoiceScreensTest.snap can capture the sheet's decor view, and I name the image "dialog_book_select". AdditionalBookListActivityTest.shown finds a view by its text and probably asserts that the text is fully visible, returning the view. I still need to confirm that it really checks for truncation, and that both helpers are public and static so they can be called across packages. I get the decor view from the DialogFragment found under the "BaseBottomSheetDialog" tag. Clicking the view returned for "Close" and settling should leave no fragment under that tag, and that is the dismissal the test pins down. The labels "Download", "Keep" and "Close" assume the English resources, which is probably the Robolectric default. No production code needs to change.